The checkup category views, starting with the blood pressure one, still import the old model.AdviceItem and call a setListener method on their pager adapters. Both the advice model and the adapters' listener API have moved on. These views need to compile and keep forwarding cell taps to their callback.

CategoryBloodPressureView builds a TwoListAdvicePagerAdapter for HealthTables.AdviceColumn.BLOOD_PRESSURE. It registers itself through adapter?.setListener(this), then sets the pager's adapter and resets currentItem to 0. The advice items it handles are typed as model.AdviceItem. The adapters now probably expose listener as a Kotlin property rather than a setter method, so setListener no longer fits. The advice data also now comes as app.model2.AdviceMyMedicalResultAdviceModel.

I import the new model under the alias AdviceItem instead of renaming every use. That keeps the rest of the file the same and keeps the change small. The import edit also applies to the BMI and basic information views, and the listener edit to the BMI, liver, blood sugar, fat (all three adapters), and kindly views. The kindly view also moves to HealthTables.levelLabel. The comment here stresses that taps never reach callback without the listener, so a test should check that tapping a cell after binding still calls the callback.